On the parking screen, taking a photo of where the car is parked goes wrong in several ways. If the system recreates the screen while the camera is open, for example under low memory, the new photo is lost when the camera returns. Each retake leaves the old picture file on disk. A cancelled or failed capture leaves an empty file behind. If the photo file cannot be created at all, nothing happens and the user gets no feedback. The "take photo" row also does not react to touch the way the reset row does. Photos should survive recreation, stale files should be cleaned up, and failures should show an error.

Right now the path of the photo being taken lives only in the field mCurrentPhotoPath. It is set by createImageFile before the camera intent starts. onActivityResult relies on it for REQUEST_IMAGE_CAPTURE. On RESULT_OK it writes the path to prefs under IMAGE_SAVED and calls setPic. Otherwise it reads IMAGE_SAVED back from prefs. If the activity is destroyed and recreated while the camera runs, the field is null in the new instance. The success branch is guarded by a null check, so it does nothing and the captured picture is silently dropped.

The simplest fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState. I reuse the IMAGE_SAVED key for the bundle. I thought about writing the pending path to prefs before launching the camera. That would break the cancel path, though, because prefs hold the last accepted photo and are used to roll back. The bundle keeps the in-flight path separate. onRestoreInstanceState runs before the result is delivered, so the field is ready in time.

For cleanup, I read savedPhotoPath from prefs once, before branching. On success I delete the previous file, but only if it is non-null and differs from the new path, so I never delete the file I am about to persist. On cancel or failure, createImageFile has already made a file. I delete it if it is non-null and not the saved one, then restore the saved path. The equality checks matter in case both end up pointing to the same file. When createImageFile throws IOException, I call showErrorDialog instead of swallowing the error. photoFile stays null, so the camera still does not start. I also give erlTakePhoto the same touch listener as erlReset, probably for consistent press feedback.

A test should take a photo, write a real JPEG to the EXTRA_OUTPUT file, and save instance state. It should then build a fresh activity from that bundle and deliver RESULT_OK to it. After that it should assert that prefs hold the new path and that the thumbnail has a drawable. The test also checks that only the new screen's timer keeps ticking. Whether the old instance stops its timer depends on code outside these handlers and still needs a look. Further checks would cover deleting the old file on retake and the empty file on cancel.